Rendering the HTML parameter page fails for reports whose data source is not a query file. Those sources get zero-length hidden-parameter arrays, so the parameter table runs past them when it lists parameter names. Separately, a parameter with an empty list of values makes the option-list writer fail as soon as it looks at the first element. Such pages should render normally. Parameters of non-query sources should simply be treated as visible, and an empty value list should produce no options instead of an exception.

When the source is a QueryFileInfo, paramCount comes from getInParam().length. The existing comment says every other source gets zero-length hidden arrays. The loop that prints parameter names still runs over paramNameArr.length and indexes hiddenParameters[i] directly. For a non-query source with named parameters, that indexes past the end of the array. In writeParamValuesOptions, values.elementAt(0) runs unconditionally, so an empty Vector throws. The sibling method a little further down already guards with values.size() > 0, and its comment contrasts it with writeParamValuesOptions.

The smallest fix is to treat any index beyond hiddenParameters.length as "not hidden" in the name loop. That matches the intent that non-query sources hide nothing. I prefer it to sizing the arrays to paramNameArr.length in the else branch, because that branch also sets paramCount, and other loops that use it would need a look before I change it. For the options writer I'm copying the sibling's size check, so an empty list falls through to the flat-list branch. That branch probably emits nothing for an empty Vector, but I should confirm it doesn't index element 0 as well. Both comments need updating: the top one should say the parameters are treated as shown, and the sibling's "Unlike" becomes "As in".

I also need to check the other parameter-table loops that index hiddenParameters, since the old comment speaks of "loops" in the plural. Tests should cover two cases. First, a non-query source with several parameters, where every name column should render. Second, an empty values Vector, which should yield no options and no exception. A query-file source with hidden flags should still hide them.